The Retrofit callback that refreshes the similar list (RefreshCallback) assigns SimilarListResource.INITIAL_VALUE to local variables in several places and never reads them. They suggest the constant matters to failure handling or response handling when it does not, and that makes the callback harder to read. The callback should contain only code that has an effect. Logging and LiveData updates stay exactly as they are.

In onFailure, in the null-body branch of onResponse, and just before the success-path logging, RefreshCallback writes SimilarListResource.INITIAL_VALUE into locals named i or i2. Nothing reads them. Each one is followed directly by a Log call and a resultLiveData.setValue or a data read. The reads look like leftovers that force SimilarListResource to be touched, probably for its static initializer. If that initialization mattered, the owner's other code would already trigger it, but that still needs a look. I'm removing the statements rather than keeping them and just renaming the variables, because a named unused local still suggests a dependency that isn't there.

The same cleanup applies to SimilarResultObserver.onError, and to the stray Unit.INSTANCE and INSTANCE.getClass() statements in the related observers and activities. Those all call static methods, setResult or log events that are unaffected.

Behaviour must not change. On failure, a null body, or success, a test should check that the same log calls happen and that resultLiveData gets an ERROR wrapper carrying t.getMessage() or response.message(). It should also confirm that the success path still reads requestResult.data.